In the calendar filter list, choosing an extra item, or choosing one again after clearing it, turns on its checkmark but does not filter the calendar by it. Each item a user turns on should count in the filter, so what is shown matches what is checked.

In the click handler, a tap on an item that is not yet selected writes true into selectionMap for it and adds it to selectedItems, then calls notifyDataSetChanged. Neither branch that does this, the one guarded by the check against selectedItems.get(0) and the final else, touches filterList. The checkmark depends on selectionMap, but the filter probably reads filterList, so the selected state and the filter drift apart. I want to add the item to filterList in both branches, next to the add to selectedItems.

I still need to check whether the deselect branch already takes the item out of filterList. If it doesn't, that has to be fixed too, or a removed item would keep filtering. I also need to see where filterList is first filled and read, so that adding here cannot put the same item in twice. A test should select an item, check that filterList holds it exactly once, deselect it, and check that it is gone.